The P2P session API names several device requests after things they don't do. Fetching camera info goes through setSessionListener. Reading the 24-hour clock setting uses setPtzListener, and formatting the SD card uses setVideoListener. Changing the hour format calls setZoomParam, syncing the clock calls setSnapshotParam, and restarting calls setSpeechListener. Anyone reading the settings screen, the QR add flow or video playback has to look up what each call really sends. Each method should be named for the request it makes, with parameter names to match. Behaviour must not change.

Today the other-settings screen calls setSessionListener with a CameraInfoListener, and the storage figures come back in onCameraInfo. It reads the hour format through setPtzListener with a NumberListener, and starts an SD format through setVideoListener with a StatusListener. It writes the hour format with setZoomParam and an IndexListener, and syncs time with setSnapshotParam((int) timestamp, timestampZone, SelectionListener). The listener types already show the real purpose, and the comments in this activity already describe those purposes. Only the method names are wrong. In ApDeviceSearcher even the parameters mislead: setSnapshotParam's arguments are called nDuration and nTunnelId, but they carry a timestamp and a zone offset. setZoomParam's argument is called mode, but it carries the hour format.

I'll rename the methods on the P2pSession interface and use matching names everywhere: getCameraInfo, getHour24Format, formatSdCard, setHour24Format, syncTime and restartDevice. Adding well-named wrappers and deprecating the old names would leave two names for one request, which is the confusion I want gone. Since both P2PLink and ApDeviceSearcher implement the interface, the compiler will find every override and every call site. That includes QRAddDeviceActivity's getCameraInfo and VideoPlayActivity's syncTime. Probably AbstractP2pSession and other callers also need a look, such as any that reach restartDevice. The parameter renames are local to the method bodies and their comments. The byte layout stays as it is, with the hour format at offset 2 and the time copied from offset 2 with the zone offset at offset 6.

Nothing here should change behaviour. Return values keep their meaning, and this activity's negative-index branches still close the dialog or report failure. A test should check that each renamed call sends the same command bytes as before. For example, syncTime should still send an 11-byte packet starting 0xF0 0x28 on the AP path. Each reply should still reach the same listener.